In the video upload task, the fields holding the message's MIME type and media type are named `authParams` and `sessionInfo`. Those names suggest authentication parameters and session state, which these fields do not hold. Anyone reading the init, part and commit request building has to trace the assignments back to `FileTransferUtils.getMimeType` and `getMediaType` to learn what is passed. I want the fields named for what they actually carry, matching the same cleanup in the general media upload task, so the two uploaders read consistently. Behaviour must not change.

In `VideoUploadTask`, `upload` assigns `authParams = FileTransferUtils.getMimeType(message)` and `sessionInfo = FileTransferUtils.getMediaType(message)`. The field declarations confirm the mismatch: `authParams` is typed `MimeType` and `sessionInfo` is typed `MediaType`. Both are then passed positionally to `UploadRequest.BuiltUploadRequest.builder(...)`, along with the file URI, `objectKey`, the message, its id and the configured host. They appear at three builder sites: the initial request in `upload`, the per-part rebuild, and the rebuild before the commit request. The per-part and commit rebuilds exist because onSuccess changes the message's file URI and size to the compressed output.

The problem is naming only, and the fix is to rename the fields to `mimeType` and `mediaType`. I considered keeping the names and adding comments, but a rename costs nothing and matches the types. I am making the same rename in `MediaUploadTask` at the same time, so the two uploaders use identical vocabulary. Pulling these fields up into `BaseMediaUploader` is another option the shared structure suggests. That is a larger refactor than this cleanup needs, so I am leaving the shape alone.

The main risk with a rename is swapping the two arguments at a builder call. Both values are passed positionally, and they have different types, so a swap would probably fail to compile unless the builder has an overload that accepts them in the other order. I will keep the order the same, mime type then media type, at all three sites. Both fields are private, so nothing outside this class reads them directly. I still need to check whether any reflection, serialization or logging refers to the old field names.

No test should see a change. Existing upload tests should pass unchanged. If I add one, it should check that the init, part and commit requests carry the MIME and media types derived from the message. It should also check that the part and commit requests use the message's current file URI after compression.